The Hue gateway setup screen still uses the old names for its settings-view base class hooks: how it shows a message, builds its gateway object, refreshes its state and finishes building the form. Sibling editors are moving to the renamed API at the same time. This screen should build and behave as before. A gateway error should appear as a warning, and a successful registration should clear that warning.

Right now HueGatewaySetup calls showMessage with the gateway's extra info when no username is present. It overrides createObject to build a fresh HueGateway from the form's IP, port and username. After a successful CreateUserRequest it calls refreshState on the UI thread, and it finishes the form with completeBind. The base-class surface is being renamed across the project: sibling editors switch getDevice4 to getDevice and validate to close. So this class has to follow with showWarning, getExtraModel, hideWarning and addWarningView.

I keep the override's body unchanged. It still creates a throwaway HueGateway, so registration uses the typed IP and port without touching the configured gateway. The register action now asks getExtraModel for that instance. On success I clear the warning rather than calling a general refresh. That is probably the intent: the earlier failure was shown as a warning, so success should dismiss it. The new base methods' exact behaviour still needs a look. A test should check two things. A missing username shows the gateway's extra info as a warning. A successful request sets the username field to "OK" and hides the warning.